Several static helpers in GameMainActivity use confusing local and parameter names. The event-reporting wrappers call an event name string "object" and call maps "object" or "jsonObject" even though they are plain HashMaps, not JSON. The metadata lookup helper has a misspelled parameter, "defalutValue", and an abbreviated result variable, "rlt". This makes the SDK glue code harder to read and review. The names should be cleaned up so that each one describes what it holds. Behaviour and the public method signatures that callers depend on must stay exactly the same.

The event wrappers in GameMainActivity each pass a string, a map, or both through to HNCUnionSDK. That covers reportUserGameInfoData, onEvent, onEventObject and onEventValue. In onEvent, onEventObject and onEventValue the event-name string is called object, which suggests an Object rather than a String. The maps are called object in one place and jsonObject in the others, but they are HashMap instances with nothing to do with JSON. getMetaDataFromApplication reads application metadata. When the key is missing, or its value is an empty string, it falls back to a default that the caller supplies. That parameter is spelled defalutValue, and the working value is called rlt.

The fix is a purely local rename. Event-name parameters become event, maps become data, the typo becomes defaultValue, and rlt becomes result. I am keeping the method names, parameter types and order, and return types exactly as they are. These are public static methods that are probably called from elsewhere, possibly through reflection or a JNI/script bridge that matches on name and signature. Changing those would be a separate and riskier change. In Java, parameter names are not part of the signature, so renaming them does not affect callers that use the methods by name and type.

I also want to keep every value and control path unchanged. reportUserGameInfoData still puts the same eight keys with empty strings. onEventObject still puts "ss" mapped to "1". onEventValue still passes an empty map along with du. getMetaDataFromApplication still returns an empty string early when the context is null or the key is empty. It still uses the default for a null or empty-string value, uses String.valueOf otherwise, and swallows exceptions with printStackTrace. I will leave the raw Map type in reportUserGameInfoData as it is; tightening its generics could change what the SDK call resolves to, and that is outside the scope of a rename. Before finishing, I should check that no remaining reference in these bodies still uses an old name.

No behaviour changes, so tests only need to confirm that nothing moved. Calling getMetaDataFromApplication with a null context, with an empty key, with a missing key, and with an empty-string value should give the empty string, the empty string, the default and the default respectively. A present non-empty value should come back as its string form. For the event wrappers, a check that the SDK receives the same event string and map contents is enough, if the SDK can be stubbed.